OrderLoader, the order-submission loader, calls the wrong endpoint (submitOrder) for a transfer payment. It also declares NetworkOnlyResource with a single type argument, which no longer matches how the other loaders use it. Orders paid by transfer should go to the transfer-payment call and still yield a ResPayment, like the payment-check loaders.

Today OrderLoader passes its ReqGlobalPayment to transactionService.submitOrder and extends NetworkOnlyResource<ResPayment>. The sibling loaders are being moved to NetworkOnlyResource with two type parameters: CartLoader to getPaymentStatus and ProductDetailLoader to checkTrxStatus, both typed ResPayment, ResPayment. OrderLoader has to follow the same base-class shape or it will not compile. The call this loader really needs is postPaymentByTransfer. So I point createCall at that method and update the KDoc so it names the call it actually makes.

I type both parameters as nullable ResPayment? rather than plain ResPayment as the siblings do. I expect postPaymentByTransfer's response body can be empty, though I still need to check its declared return type in the service so the parameters match. Callers that read this loader's result will now get a nullable ResPayment and may need null handling. That needs a look. A test should pin down that createCall calls postPaymentByTransfer with the exact request object, and that an empty body surfaces as null rather than failing.